The multi-purpose class b0_2 gets its helpers from classes that have nothing to do with what it is doing. It null-checks its arguments through a permission-requesting helper. It asks a print-job listener whether a view is right-to-left. It treats the callback stored for font loading as a printer-discovery object. Anyone reading the class is misled about what it depends on, and the font path relies on an unrelated type. I want these call sites to go through helpers that match their purpose, and the font results delivered to a proper font request callback. Behaviour must stay the same.

Right now b0_2 imports PermissionRequester only to call checkNotNull. It does that in the constructor that takes an owner object, and in n(), where both the Context and the ApiClient are checked before the SparseIntArray lookup keyed by minApkVersion. The bottom-sheet insets handling calls PrintJobListener.isRtl(view) to decide padding direction. In l(FontResult), field b is cast to PrinterDiscovery and handed either to a TypefaceRunnable on success (status 0) or to a FailureRunnable otherwise. Both are posted to the Handler held in field c.

None of these dependencies reflect what the code does. The null checks are plain argument preconditions. The RTL query is a view utility. The font path is probably the Handler-based font request flow, so the object in b is logically a font request callback. The PrinterDiscovery cast suggests the callback type got tangled with the printer code. I can move the checks to util.Checks and the RTL query to ui.ViewUtils. In l() I can cast b to androidx's FontsContractCompat.FontRequestCallback instead. I prefer that to inventing another local interface. It is the type the font request machinery already speaks, and it keeps b0_2 from depending on app-level printer classes at all. After this, the imports for PrinterDiscovery, PermissionRequester and PrintJobListener are no longer needed.

The semantics must hold exactly. Checks.checkNotNull has to throw the same way the old helper did. The constructor relies on that, and the n() contract does too: a null client must fail before minApkVersion is dereferenced. ViewUtils.isRtl must return the same answer for the same view, since paddingLeft and paddingRight get swapped on it. In l(), the status 0 branch versus every other status stays as it is. The status is passed through to FailureRunnable unchanged, with the same secondary argument of 1.

Other files have to follow. TypefaceRunnable and FailureRunnable need constructors that accept a FontRequestCallback where they took PrinterDiscovery. Whoever builds the b0_2 instance used for fonts must store a FontRequestCallback in b. Otherwise the new cast throws ClassCastException at runtime instead of at compile time. I still need to look for every constructor path that sets b for this variant. Checks and ViewUtils must exist with these static methods, and it is worth checking that nothing else still reaches for the old helpers for these purposes.

Tests should pin down a few things. The b0_2(Object) constructor and n() must throw on null arguments. n() must keep caching its result per minApkVersion. The RTL branch must pad correctly for an RTL view. A FontResult with status 0 must invoke the callback's typeface path on the handler. A nonzero status must reach the callback's failure path carrying that same status.